The lifecycle-scope start path compares the registry's current state against a project-local state type instead of the standard androidx Lifecycle.State. This keeps the code tied to a parallel enum. It should use the real androidx lifecycle state so the INITIALIZED check matches the library's semantics.

Right now, when the lifecycle-scope branch of ActionContinuation runs, it casts the scope's lifecycle to LifecycleRegistryImpl and compares its state with LifecycleState.INITIALIZED. If the result is at least zero, it registers the scope as an observer. Otherwise it cancels the scope's coroutine context through JobKt.cancel. The comparison targets a local LifecycleState rather than androidx.lifecycle.Lifecycle.State, so the code depends on a duplicate enum. Elsewhere the project is moving to the real library types, for example SettableResult becoming SettableResultFuture. I'll switch the constant to Lifecycle.State.INITIALIZED and add the import.

This only compiles and behaves the same if the registry's state field is, or becomes, of type Lifecycle.State. That still needs a look, along with any other users of LifecycleState. Ordinal order matters because compareTo with >= 0 relies on DESTROYED sitting below INITIALIZED. A test should pin down that a DESTROYED lifecycle cancels the scope, while INITIALIZED or later adds the observer.